Our AppsFlyer analytics calls are nearly impossible to read or maintain. Every call goes through single-letter methods, `AppsFlyerLib.a().a(...)`, whether it starts tracking, passes deep-link data or logs an ad event. Nobody can tell which call does what without tracing overloads, and it is risky to touch. We want every AppsFlyer call in the app to use the SDK's named public methods. The behaviour must stay the same: the same startup tracking with our key, the same deep-link handling, and the same event names and values for shown ads, failed ads and the more-apps screen.

In BaseActivity's setup, the code calls `AppsFlyerLib.a().a(getApplication(), AdUtils.APPSFLYER_KEY)` and then `AppsFlyerLib.a().a(this)`. Later it reports ad events through `AppsFlyerLib.a().a(activity2, eventName, eventValues)`. These are three different overloads of one unclearly named method. Which one runs depends only on the number and types of the arguments. A reader cannot tell that the first starts tracking, the second sends deep-link data and the third records an event. If an argument type is changed by mistake, the call can quietly land on a different overload.

I'll fetch the singleton with `getInstance()` and call each operation by name. Startup becomes `startTracking(getApplication(), AdUtils.APPSFLYER_KEY)`, the per-activity call becomes `sendDeepLinkData(this)`, and every event becomes `trackEvent(context, name, values)`. I considered a small helper that builds the one-entry map and logs the event, since that pattern repeats at each call site. I'm holding back for now. Keeping the calls direct makes this a pure renaming with nothing else changing, and the helper can come later.

The arguments stay exactly the same. The startup order (tracking first, then deep-link data) is kept, and each event map still holds its event name mapped to 1. The branch that picks `EVENT_OTHER_AD_SHOWN` for VideoEditorLauchScreenActivity, VideoEditorInfoActivity and CreateVideoProgress, and `EVENT_ACTIVITY_AD_SHOWN` otherwise, is untouched. So is the error path that clears `adInProgress` before logging `EVENT_AD_ERROR`. The more-apps event in VideoEditorLauchScreenActivity needs the same rename, and I'll search the project for any other `AppsFlyerLib.a()` calls. The AppsFlyer dependency version still needs a look, to confirm it exposes these named methods with matching signatures. A test with a mocked AppsFlyer instance should check that `trackEvent` gets the correct event name for each activity branch and on ad error, and that tracking starts with `APPSFLYER_KEY`.